Two account problems need fixing in the Salesforce connector. First, when the schema declares a string `UserRoleName` attribute alongside `Role`, reading an account fills in the role name but leaves `Role` without the role's ID. Both should come back. Second, a Modify request that sets the password together with other attributes, such as `Title`, changes the password but silently drops the other values. They should be saved too.

When the role is read as a string, the connector takes the role name from the first child of the role element. It never looks at the second child, which holds the UserRoleId, so `Role` ends up without its ID. I'll add a check: under `isStringRole`, if `childList` has more than one entry and the second one has a non-empty value, store it as "Role". My test adds a `UserRoleName` string attribute ahead of `Role` in the application schema. It then gets account 005000000000002 and asserts both "VP Sales" and "00E000000000002".

On the provisioning side, the modify path calls `saveUser` only when `!ispassword`. Any request that carries a password therefore skips the save, even if other attributes were set on `existingUser`. Splitting the password out into its own request would mean bigger changes. A simpler rule is enough: also save when `attributes.size() > 1`, because then something besides the password is present. A password-only request keeps its current behaviour. I still need to check that `attributes` counts exactly the attribute requests, password included. My test sends a Modify for 005000000000003 that sets Title to "Regional Director" and the password "Welcome2025go", then gets the account. It asserts the Title appears in the output line that follows the provision output.